On the manual marks screen, question-wise marks can only be whole numbers. Entering a half mark such as 4.5 for a question fails. Checking a student's entered marks also breaks when the student has no marks recorded yet. Faculty need to enter fractional question marks, including for students who have no marks yet, and have them saved correctly.

Right now checkmarks parses each obtained-marks cell in jTable2 with Integer.parseInt, and obtt and obtmarks are ints. So a value like "4.5" throws instead of being checked. It also takes the student's total from jTable1 column 2 and parses that as an int. That column apparently holds whatever is stored for the student, which is probably "NA" when nothing is recorded and -1 when absent, so the parse fails or gives a meaningless bound. I want obtmarks and obtt to be floats and the cell parsed with Float.parseFloat. The per-question totals stay integers, because they are still parsed as ints.

For the student's bound I read marks_obtained at the selected row instead of the table cell. "NA" falls back to tot_marks, the questions' own total. Anything else, including -1, is parsed as a float. Whatever later uses obtt and totm probably needs a look so it compares floats consistently. A test should pin down that 4.5 is accepted for a student with no marks yet, that Add_Marks reports success, and that studqmrkstbl stores 4.5.